The channel model's field names no longer read well. `color`, `stationId` and `everConnectedCount` don't say what they hold. Renaming them in the model breaks the placeholder stats and their doc comment until they use the new names. Preview and placeholder data should stay in sync with the model so everything still compiles.

Right now `emptyStats` builds an `AllAccessStats` whose channel sets `color`, `stationId` and `everConnectedCount`. It uses `mockStation.id` for the station id, and its KDoc says the channel takes mockStation's own id "as stationId". The channel type's properties are being renamed to `accentColor`, `currentStationId` and `totalDaysStreamed`. Because this placeholder passes named arguments, the old names stop compiling. `everConnectedCount` probably meant something else before, so the rename may also change what the number means. For a placeholder that is zero either way, it makes no difference here.

I'm only renaming the named arguments. The values stay the same: black parsed from "#000000", `mockStation.id`, and 0L. I'm also updating the KDoc so it says currentStationId. Adding deprecated aliases on the model would keep the old names alive, which is what the rename is meant to avoid. Other places that build this channel or read these properties probably need the same update, and I still need to look for them. A test could check that `emptyStats.channel.currentStationId` equals `mockStation.id` and that `totalDaysStreamed` is 0.